When the privacy policy is opened from the About screen, it loads in the in-app web page. If that page follows a link meant for another app, such as a `weixin://` link, and that app is not installed on the device, the page should not crash or close. The link should be consumed quietly, so the WebView does not try to load an unknown scheme, and the user stays on the privacy page. This needs a regression test so the behaviour stays fixed.

The About screen, `IntroductActivity`, starts `WebViewActivity` when `rl_private_policy` is clicked. That activity shows its content in the `wv_content` WebView. Its `WebViewClient` probably hands non-http schemes to the system by starting an intent. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Either the exception brings the page down, or the activity finishes itself on the way out. I still need to check the exact path in `WebViewActivity`. The fix belongs in `shouldOverrideUrlLoading`: wrap the hand-off, catch the missing-handler case, and still return true so the WebView never tries to load the custom scheme. I don't want the fallback of returning false, because that only swaps the crash for an error page.

For the test I reuse the existing `open()` helper in `AboutTest`. I take the intent the click produced from `shadowOf(about).getNextStartedActivity()` and build `WebViewActivity` with that exact intent. Building it that way exercises the real navigation and doesn't hand-craft extras. By default Robolectric silently accepts any `startActivity`, which would hide the bug. So I turn on `checkActivities(true)` on the application shadow, which makes unresolved intents throw just as they would on a device.

The test then gets the client from `shadowOf(webView).getWebViewClient()` and calls `shouldOverrideUrlLoading` with a `weixin://` URL. It asserts two things. The call returns true, meaning the URL is consumed. The page is not finishing. The test needs new imports: `Intent`, `WebView`, `WebViewActivity`, `RuntimeEnvironment`, `shadowOf` and `assertFalse`.